Our activities bind their view model by passing the hardcoded number 117 as the data-binding variable id. That id is generated, so it can silently change whenever layouts or variables change. The binding would then break without any compile error. Each activity should reference the view-model variable through the generated binding id.

In CashinCouponActivity, onCreate calls setAndBindContentView with R.layout.container_fragment_activity and the literal 117 as the variable id. The only hint of what it means is a comment in SendToCardActivity saying 117 is the view model's data-binding variable id. Data binding assigns those ids in a generated class, so the number is probably just whatever the vm variable happened to get. If someone adds a variable and the ids shift, the activity could hand the view model to the wrong variable or to none, and nothing would fail at build time. I'll pass BR.vm instead and add the com.solnorex.app.BR import. A named constant in the base class would still be a hand-kept copy of a generated value, which doesn't fix the drift.

The same literal appears across many activities in Java and Kotlin, and I'll replace all of them. That includes the comment in SendToCardActivity, which becomes redundant. Each layout used this way needs a variable named vm, and that still needs a check. The app module has to produce BR under com.solnorex.app. A test should launch an activity and assert that the binding's vm variable holds the injected view model.